The Gson annotations in the socket request models are imported under unclear aliases (a_2, c_2). That makes the serialized field names hard to read and review. Every model should use the standard Expose and SerializedName names, with the wire format left exactly as it is.

Right now SendMessageRequest and its sibling models import com.google.gson.annotations.Expose and SerializedName under the aliases a_2 and c_2. Fields therefore read as "@a_2 @c_2("data")". The behaviour is fine, but anyone scanning for which JSON key a field maps to has to remember what the aliases stand for. The fix is purely cosmetic: drop the "as" clauses and write @Expose and @SerializedName in full. I don't want to switch to a wildcard import or a fully qualified name on each field, because either would just move the noise around.

The rename has to cover every file that uses the aliases. That includes the RequestData subclasses and ApplicationMenu in the models.menu package, so I'll search for any stray a_2 or c_2. I should keep each annotation pairing exactly as it is. SetGroupChatRole's role field carries only SerializedName, and giving it Expose would change its output under an expose-only Gson. A serialization test for SendMessageRequest, for example getPing, should confirm the JSON keys ("data", "message", "action") come out unchanged.